When a stream provider is explicitly released and later garbage-collected, its native stream provider is removed twice: once on release and again at finalization. Releasing should remove the native provider exactly once, however many times release is called and whether or not finalization follows.

Right now releaseResource calls JStreamProvider.removeStreamProvider_Jni(streamProviderID) unconditionally. finalize makes that same call directly after its try/catch around super.finalize. So any provider that a caller releases explicitly gets a second removal at collection, and calling releaseResource twice also repeats the call. The doc comment on finalize even admits this double removal. Passing the same ID to the native side a second time is probably harmful, or at best meaningless, and I'd rather not depend on how the native code copes with it.

I'll add a released field to the class and make releaseResource synchronized: it returns early if the provider is already released, otherwise it sets the flag and then calls into the native side. finalize will go through releaseResource instead of calling the JNI method itself, so the guard lives in one place. Synchronizing covers a caller that releases on one thread while another thread calls release at the same moment. finalize still reaches the removal even when super.finalize throws, because that exception is caught. The finalize comment needs rewording to match the new behaviour. A test should call releaseResource twice, and release followed by finalize, and check that the native removal happens only once in each case.